When someone types something that isn't a valid number into the trapezoid area calculator (and the other shape calculators), tapping calculate can crash the app. Bad input should show a clear red "Check your values" message and leave the answer blank.

Right now the calculate listener in area_trapezoid reads the text of areab1, areab2 and areah as raw strings, checks which fields are filled, and presumably parses them to numbers further down. If a field holds something that can't be parsed, the parse throws a NumberFormatException. Nothing in onClick catches it, so it escapes the click handler and probably takes the activity down. The handler already writes red messages to final_answer and clears answer when the field combination is wrong. Bad text should get the same treatment.

I'm wrapping the whole body of onClick in one try with a NumberFormatException catch. The catch sets final_answer to "Check your values", clears answer and colors it red. I could validate each field before parsing, but the method has many branches, and one catch covers all of them without touching the logic. The same wrapper goes into the other shape activities so they behave the same way. A test should enter a lone "." or letters in one field and confirm the message appears with no crash, and also confirm that valid input still computes.